The promo product editing screen cannot see which product the promotion detail opened for editing. The detail keeps that product's parameters in the repository's in-memory storage, but nothing else can read them. Editing needs to read them so a product's click on the detail leads to a working editing screen.

Today PromoRepository receives a PromoProductParametersStorage and keeps it as a private property. Its own doc comment admits that no method reads or writes it, so the storage is dead weight. The detail view model is getting that storage injected directly to write the parameters of the clicked product. The editing side has PromoRepositoryHolder, an internal class that carries the repository and nothing more. The editing view model, now wired in the feature component, takes a PromoRepositoryHolder and needs the kept parameters from it.

I could give PromoRepository its own getter for the parameters. The smallest step is to make promoInMemoryStorage a public val and let the holder expose an invoke() that returns the storage's parameters, which can be null when none are kept. The holder has to stop being internal, since the component builds it. The repository's doc comment should say who writes the storage and who reads it. A test should check that parameters written by the detail come back through the holder, and that the holder returns null when nothing is stored.